The lease device screen's type and mode dropdown popups set their backgrounds with a bare numeric color literal. Behavior is fine, but readers have to know that this number means fully transparent. I'd like the intent spelled out in the code, so the transparent-background setup reads clearly and matches normal Android conventions. Popup appearance and dismiss-on-outside-touch behavior must stay exactly as they are today.

In LeaseDeviceFragment, both mTypePop and mModePop are built as focusable PopupWindows with WRAP_CONTENT sizes. Each gets its background from a ColorDrawable made from the literal 0. That value is an ARGB int with alpha zero, so the drawable is already fully transparent. Setting a non-null background is what lets these popups close on an outside tap or back press on older Android versions, so the call has to stay. Only its readability is in question.

I'll swap the literal for Color.TRANSPARENT in both places and add the android.graphics.Color import. That constant is also 0, so nothing changes at runtime: same drawable, same dismiss behavior, same look. I'm keeping ColorDrawable instead of switching to a drawable resource or null. A null background would change dismissal behavior, and a new resource is more than this needs. Both popups should change together so they stay consistent.

There's little to test beyond a quick manual check. Open each dropdown and confirm the background is unchanged and that tapping outside still dismisses it. Other popups in the project may use the same bare literal and are probably worth a look, but that's outside this file.